The end-to-end test that follows a trap from the trap port into the alarm table and then into the alarm history does not check trap forwarding. The server's forwarding of received traps to configured destinations is part of the same path, yet nothing in the test shows that a trap also goes on to its destination. The test should set up one forwarding destination that it listens on itself, send a trap, and check that the trap arrives there while the alarm and clearing steps still pass. Without that check, forwarding can break without anyone noticing.

Today TrapToAlarmTest writes a trap filter file under a temporary root, points FMConstant.rootDir and TrapManager.trapFilterFile at it, and initialises the DB pool. It sends a trap to a free port and waits for the alarm row. Then it sends the clearing trap and waits for the row to leave alarm and appear in historyalarm with clearUser 'NE'. Forwarding is not in that flow. The test never configures it, so the code that sends traps on to a destination runs against whatever configuration it happens to find, or none, and the test asserts nothing about it.

I want forwarding to run against a known setup. The simplest destination I can observe is a UDP socket that the test owns. I'll bind a DatagramSocket to 127.0.0.1 on port 0 so the OS picks a free port, and give it a receive timeout so a missing forward fails the test instead of hanging it. I'd rather configure this through the files the server reads than inject a mock sender, because the point is to exercise the real path. That means writing three files under conf/alert in the temporary root. trapforward_conf.xml names DefaultFilterConfReader as the filter manager implementation. trapforward_dest.xml lists one enabled destination at 127.0.0.1 with the socket's port and turns the service status on. trapforward_filter.xml holds one filter that matches any IP and severity for that target. Then ModuleContext.init is called with the root so forwarding reads those files rather than the repository's conf.

Some start-up work the server normally does is missing from the test setup, and the forwarding and event path probably depends on it. I expect DBParams to need initialising from conf/databaseinfo.xml the way LiteMain does it. That call may already have happened when another test ran first in the same JVM. I'll catch the RuntimeException in that case, as the new EventStoreTest does. EventMgr is a process the server starts from its plug-in registry, so the test starts it with callMain only when EventMgr.mgr is still null. FaultMgrStub would otherwise create the special alarm filter manager itself and write it back into conf/. I want the test to leave the working tree untouched, so I'll set FMManager.specailMgr to a BasicFilterMgr on conf/alert/specailalarmfilter.conf beforehand, and only if getSpecailFilterMgr returns null. The spelling "specail" is what these members are called, so I keep it.

The new assertion comes after the first trap is stored. The test receives one packet into a 1500-byte buffer and checks that the payload, read as ISO-8859-1 so any byte maps to a character, contains the "fmtest-port" string that the trap carries. I'm deliberately not decoding the PDU. A substring check is enough to show this trap was forwarded. The forward may arrive before or after the alarm row, and both orders are fine, because the datagram waits in the socket buffer until the test reads it.

Edge cases: if forwarding sends nothing, receive times out after 20 seconds and the test fails with an exception rather than a clean assertion message, which is acceptable. The clearing trap may also be forwarded, but I don't read a second packet, so that neither helps nor hurts. The forwarding socket has to be closed in the finally block next to mgr.shutDown so a failed run doesn't leak it. The class comment should say that the trap also goes to the trap.forward destination.

The test should pin down three things: the alarm is stored, a datagram carrying the trap's text reaches the configured destination, and the clear still moves the alarm to history.